The player test fixture seeds a profile, live channels and EPG programmes into the app's databases through classes and fields with meaningless names: mb.i_2 with fields c, d and e, mb.c_2 with fields a through l, hb.m.b_2, and gb.h_2, gb.b_2 and gb.a_2. Reading or extending the fixture means cross-referencing column orders by hand, and mistakes like putting the category id in the wrong letter slip through easily. The fixture should read in domain terms (profile user, password and server; channel number, name, stream id, EPG channel id, and so on) to match the descriptively named model and database classes.

Today the fixture loads sample data, starts a PanelServer, and builds a profile by assigning encoded user, password and base URL to fields c, d and e of mb.i_2, then stores it through gb.a_2. It fills gb.h_2 with categories and with mb.c_2 rows whose twelve single-letter fields line up, by position only, with the streams table columns. It favourites the first channel, fills gb.b_2 with hb.m.b_2 programmes, and later writes the profile's e, c and d fields into the ORT_PROFILE_SERVER, USERNAME and PASSWORD settings. The logic is fine. The problem is that nothing in the names says which letter is which.

The model and database classes are being renamed across the project. The streams helper becomes StreamDatabase, with getChannels, getFavourites, getEpgChannelId and setResumePoint. mb.c_2 becomes Channel, with fields such as num, name, streamType and tvArchiveDuration. The profile becomes Profile. PlayStreamEPGActivity and ke.m move to the same names. The fixture has to follow, or it stops compiling. I could leave it on the old names behind some adapter, but that keeps the confusion in the one place where people write test data by hand. Renaming in place is simplest.

The mapping has to be exact. StreamDatabase.addChannel and channelMap in ke.m both pair fields with columns in the order num, name, stream_type, stream_id, stream_icon, epg_channel_id, added, category_id, custom_sid, tv_archive, direct_source, tv_archive_duration. So a maps to num, f to epgChannelId, h to categoryId, j to tvArchive, l to tvArchiveDuration, and so on. The values keep the same spots: "live" for the stream type, "0" for both archive fields, and empty strings for added, custom_sid and direct_source.

For the profile, the fixture's own code settles the meaning. c is filled from data.user, d from data.password and e from panel.baseUrl(), so they become user, password and server, and the three settings reads follow. For programmes, a and b take xmltvTime of start and stop, c takes the EPG channel id, and d and e take title and description. The EpgDatabase and ProfileDatabase renames of gb.b_2 and gb.a_2 probably land in the files still to check. I need to confirm that the addProfile, addProgramme and setUpdateDate signatures keep their names there.

No behaviour should change, so the existing player tests are the check. They should still find the favourite first channel and per-channel EPG in the seeded data. The profile settings should still carry the encoded server, username and password. A mix-up would show up as playback or EPG lookups failing against the PanelServer, for example a swapped epgChannelId and categoryId breaking getEpgChannelId or the category filter. Running them after the rename is what proves the mapping.